Several Robolectric test classes each define their own identical copy of the helper that reads an activity's TextView text, and similar copies of the open/next screen helpers. Some tests even borrow these helpers from another test class. Gather them so every backend test shares one definition, cutting duplication and cross-test coupling.

In WorkOrderTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. DeviceDetailTest, ShopBase and MemberTest carry the same body, MemberTest also repeats next() and open(), and ShopBase repeats next(). WalletTest reaches into ProfileTest for open and click. Since all of these extend BackendTest, directly or through ShopBase or DevicesBase, I will put text, next and open there as protected static methods. I'll write fully qualified type names so BackendTest needs no new imports. Then each subclass's copy can go.

In this file that means deleting the private text helper and the TextView import, which nothing else here uses. Call sites keep the same name and signature, so they resolve to the inherited method. I also drop a stray blank line in the imports. MemberTest can then extend ShopBase and lose its own before and after hooks. ShopBase's are probably equivalent, but that still needs a check. There is no new behaviour to test, so the existing suites compiling and passing is the check.